The config-file download worker fetches from the host written into the given URL and mirror URL, but those hosts are only placeholders. Config files should instead come from the configured download server, under the same "photolib/" paths, so downloads reach a real server, including a local one in tests.

At the moment the worker checks that url and type are non-null, creates the "config" folder under the files directory, and downloads from url, probably falling back to mirrorUrl, exactly as given. The hosts in those addresses are placeholders, so requests never reach the server the app is set up to use. My fix is to keep only the part of each address from "photolib/" onward and put DownloadServer.baseUrl in front of it. I do this right after the null check and leave the rest of the download flow alone. mirrorUrl can be null, so I rewrite it only when it is present.

One edge case remains. If an address has no "photolib/", indexOf gives -1 and substring(-1) throws. The given addresses appear always to contain that segment, but I still need to confirm this. I also need to check that baseUrl ends with a slash. A test should serve a file under a photolib path from a local server set as baseUrl, then check that the worker's import picks up that content.